The reader screen refers to several AndroidX library pieces by short, unclear names: a lifecycle helper, a RecyclerView snap helper, and a WindowInsets lookup. These names do not match the public library API, so the screen is hard to read and probably will not compile against the published AndroidX artifacts the project depends on. The reader should use the documented library API. Page snapping in the pages list, the overlay padding that clears the system bars, and the hand-off to the floating audio window must all keep working exactly as they do now.

Today the activity imports `androidx.lifecycle.t_2` and `androidx.recyclerview.widget.r_2`. The `snapHelper` field is typed as `r_2`, and the pages list builds an anonymous `r_2` subclass that overrides `createScroller`. The overlay's insets listener calls `insets.f(WindowInsetsCompat.Type.d())`. The floating-window path passes `t_2.a(this)` twice, once to `AudioFloating.getInstance` and once to `window.show`. None of these names says what it does. The surrounding code tells me what each must be: a snap helper with an overridable `createScroller`, used for one-page-at-a-time paging, is `PagerSnapHelper`. A call that takes a `WindowInsetsCompat.Type` and returns `Insets` whose `left/top/right/bottom` feed `setPadding` is `getInsets`, and the overlay clearly wants `systemBars()`. A static call on the activity that produces a coroutine scope for the floating window is `LifecycleOwnerKt.getLifecycleScope`.

I map each unclear name to its public equivalent and leave the behaviour alone. I could keep the short names and add comments, but that does nothing for compiling against real AndroidX. I could also swap in a different snap helper such as `LinearSnapHelper`, but that would change the fling behaviour. The override of `createScroller` relies on `super.createScroller`, so the superclass has to be the same pager-style helper. For the insets, `systemBars()` is the only choice I can justify. Switching to something like `systemGestures()` or adding the IME would change the overlay padding.

Both `t_2.a(this)` calls have to become the same `getLifecycleScope(this)` so that `getInstance` and `show` share one lifecycle scope. The activity then calls `finish()` right after registering the window. Whether `AudioFloating` copes with that scope being cancelled is a separate question I won't touch here, but it deserves a look. The same kind of renaming is going on in other files, such as the WorkManager scheduling and a `StringBuilder` helper. I should check that no other place in this activity still uses a short alias from these packages, and that the build files pull in `lifecycle-runtime-ktx` and a RecyclerView version that exposes `PagerSnapHelper`.

Verification is mostly that the code compiles. Beyond that, a manual or instrumented check should confirm three things. Flinging the pages list still snaps to exactly one page. The overlay padding equals the system-bar insets in both orientations. Opening the floating player still shows the window and closes the reader without a crash.